The file manager implementation no longer lines up with the `FileManager` contract its callers use. The interface expects `copyFile`, `saveFile`, and a `getFileFromUri` whose file name may be absent. The implementation still exposes older names, still talks to the chat SDK through a wrapper we are dropping, and reads the HTTP response through a wrapper type as well. The profile-photo flow should compile and behave as before. The image is prepared, uploaded and confirmed, then a sync is queued and the chat user's photo URL is updated when a chat client exists. The result stays true even when chat is not running.

Today the class overrides `decodeRotateCompressBitmap`, `getFileFromUri(inputUri, fileName: String)` and `uploadProfilePhoto`. The `FileManager` interface that callers rely on declares `copyFile`, `getFileFromUri` and `saveFile`, and the repository extension already calls `fileManager.saveFile(file)`. So the overrides don't match, and the first step is to rename them so they fit the interface. I keep each body exactly as it is. `copyFile` still decodes, rotates by EXIF and compresses, and `saveFile` still returns false at once when `user.userGuid` is null. In `getFileFromUri` the file name becomes nullable so that its signature matches the interface. The body uses `fileName` directly as the cache file name, so I still need to check how a null name is handled there before I trust it.

The upload path also depends on two types I want gone. The response is read through `rawResponse.isSuccessful()` and a `body` property. `postProfilePhoto(...).execute()` is probably a plain Retrofit call, so I use its `isSuccessful` property and `body()` method directly. The chat update goes through `ChatFactory`, which I am replacing with Stream's `ChatClient`. The guard becomes `ChatClient.isInitialized` and `ChatClient.instance()`. The call becomes `partialUpdateUser(userId, mapOf("profilePhotoUrl" to imageUrl))?.await()`, because a partial update changes only the photo field and leaves the rest of the chat user alone. I keep the null-client path, so the update is skipped and the function still returns true when chat isn't initialized.

The order of effects is important and must not change. If the response is unsuccessful, or if no item matches this user with a `photoUrl`, the result is false and nothing else runs. Only after the server accepts the photo does `MainSyncWorker.WorkScheduler.enqueueExpedited` run, followed by the chat update. Any exception is still caught by the surrounding `runCatching`. The comment that mentions `ChatFactory` needs to name `ChatClient` instead.

Tests should pin down several cases:
- A missing user GUID returns false with no network call.
- A non-successful response returns false and queues no sync.
- A successful response with no matching user, or with a null `photoUrl`, returns false.
- A successful match queues the sync and calls `partialUpdateUser` with only the `profilePhotoUrl` key.
- An uninitialized chat client still yields true.
- `getFileFromUri` with a null file name, whichever way it ends up behaving.